The history screen's root modifier goes through three helper calls whose names (`v8a.a`, `v8a.b`, `v8a.c`) say nothing about what they do. The screen should visibly keep its content clear of the status bar, the navigation bar and the on-screen keyboard. The intent should be readable at the call site, consistent with how the reader customization screen handles system insets.

Right now `rootModifier` in `HistoryScreenContent` wraps the full-size, theme-background modifier in `v8a.c`, then `v8a.b`, then `v8a.a`. The names are unclear. The reader customization screen uses `v8a.c` on its header and `v8a.b` on its bottom scroll area, and those spots are going to the standard Compose calls. That fits `c` as status-bar padding, `b` as navigation-bar padding, and here `a` as IME padding. I'm replacing them with `WindowInsetsPadding_androidKt.statusBarsPadding`, `navigationBarsPadding` and `imePadding`, kept in the same nesting order.

Order matters. The background is applied before the insets, so it still covers the full screen behind the system bars, and only the column content is inset. Keeping it that way avoids a visual change. I'm calling the library functions directly rather than keeping a local wrapper, so the screen reads plainly. The `v8a` helpers may still be used elsewhere, so I need to look before removing anything. A test should check that the history content sits below the status bar and above the navigation bar and the keyboard, while the background fills the whole window.